Several model classes fail to build because their toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which is not part of its public API. TracerouteAction and similar classes should build again and keep printing readable field-by-field descriptions for logging and debugging.

In TracerouteAction.toString, some fields go through toStringHelper.add. But id, actionType, host, ipVersionPreference and protocol go through addHolder. As far as I know, Guava only has addHolder as a private internal method of ToStringHelper. That would explain why these calls do not compile. The same mistake appears in DrmCapability, VideoLink, BaseResponse, NavigationFilterLink, the exception classes and the other models. The fix is to switch every one of them to the public add(String, Object), the same method the neighbouring lines already use for retries, globalTimeoutMs, maximumHop and hopTimeoutMs. I prefer this over a custom wrapper or addValue, because addValue would drop the field names from the output.

add(String, Object) prints null fields as null, so no extra handling is needed for them. Optional fields print the wrapper itself, which the BaseResponse comment already expects. I will search the project for any remaining addHolder calls. A test should check that the toString output contains entries such as id= and host= with their values, and that it handles null values.